The Calberel image gallery fragment no longer lines up with the shared gallery base fragment. The base class and the Local and Instagram fragments now agree on one set of names for the adapter lifecycle, thumbnail sizing, image refresh, title update, selection sync, the image list and the image loader. The Calberel fragment still uses its own older names, so its overrides and field references no longer match the base. I want it brought onto the same contract so the project builds and all three gallery sources behave the same through the shared code, with no change to what the Calberel gallery does.

Right now the Calberel fragment overrides hooks named initAdapter, setGridColumns, fetchAlbumImages, refreshAdapter, clearAdapter and updateHeader. It calls updateGalleryState, and it reads and writes galleryItems and galleryLoader. Its logic is plain. The adapter is built once while it is null, and nulling it forces a rebuild. The grid-column hook swaps in a sampled loader. The fetch path issues a JSON request and redraws right away. onEvent refills the list from the response and then starts LoadImageGalleryAsyncTask, whose post-execute builds a browse-mode AlbumGridAdapter unless the arguments say the flow comes from a collage or a multi-select browse.

The need comes from the base class. ImageGalleryBaseFragment now exposes its loader as imageLoader, typed ImageFetcher, and the sibling fragments override setupAdapter, setThumbnailSize, refreshImages, refreshGridView, releaseResources and updateTitle. They call refreshSelectionState and keep their items in galleryImageList. With @Override on the old Calberel names, this fragment probably no longer compiles. Even if some old names still resolved somewhere, the base class would be driving different hooks than the ones Calberel implements. The old members also point at a separate list and loader, not the ones the base's scroll listener and releaseImageLoader work on.

I'll make this a pure rename onto the base contract, not a rework. Every method keeps its body, and only the identifiers change. galleryItems becomes galleryImageList and galleryLoader becomes imageLoader, in the AsyncTask's post-execute, in setupAdapter, in the thumbnail-size hook and in onEvent's refill. Pointing at the base's imageLoader is the real gain here. The fling pause and the pause-and-flush in releaseImageLoader then act on the same loader the Calberel adapters were built with, not a private copy the base never sees. I'll also fix the comments that name the old members, such as the rebuild-on-null note and the onEvent note about rebuilding from the list, so they don't mislead the next reader.

The main thing to check is types. PhotoCommonUtil.createSampledGalleryLoader now assigns into a field typed ImageFetcher, so its return type has to be compatible. It is already used the same way in the Instagram fragment, which suggests it is, but I'll confirm. AlbumGridAdapter's constructor also has to accept the list and loader types the base now declares. If the Calberel class still declares its own galleryItems or galleryLoader fields, I need to look at them and probably drop them. Leaving them would shadow or duplicate base state.

Behaviour should stay the same. The early return when getActivity() is null, the branch on the "upload" key in updateTitle, the rule that browsePhotoMode is refreshed on every setupAdapter call but set only when the adapter is built, and the ordering in onEvent all stay as they are. This is not the place to change any of them. Callers outside the fragment that used the old names, such as host activities calling updateHeader or fetchAlbumImages, need a search and update.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few things. Opening the Calberel gallery from browse-photo builds an adapter in browse mode. A completed request fills galleryImageList and the grid shows those items. The thumbnail-size hook leaves the base imageLoader non-null before setupAdapter runs. releaseResources followed by setupAdapter yields a fresh adapter. Flinging the grid pauses the same loader the adapter draws with.